The notice screen's two tab fields have misleading names. The field holding the school notice list is called homeFragment and the one holding the class notice list is called userFragment, although neither has anything to do with a home page or a user. Anyone reading the tab switching, hiding, restore-after-rotation or refresh-after-writing logic has to keep translating. The same screens also carry other unclear local names. The fields should be named after the lists they hold, with no change to what the screen does, so future fixes to the tabs are less error-prone.

The activity keeps two lazily created fragments. A SchoolNoticeFragment is stored in homeFragment and a ClassNoticeFragment in userFragment. On create, both are looked up from the fragment manager by the tags "school" and "class", so a rotation or restore reuses them instead of stacking new ones. setTabSelection adds the fragment on first selection with the same tag, or shows it if it already exists. hideFragments hides whichever fields are non-null. onActivityResult refreshes every fragment that has been created when a notice was written successfully. The logic is sound. The trouble is that the names say "home" and "user" where the code means "school" and "class", and the tags, classes and comments all say school and class.

I'll rename the fields to schoolFragment and classFragment, matching their types and their tags. I considered renaming the tags too, or reshaping the two fields into an indexed array, since the switch on index 0 and 1 invites that. But the tags are what the fragment manager uses to find restored fragments. Changing them gains nothing and risks confusion during upgrades with saved state. An array would also lose the typed refresh calls and the separate construction paths: only the class tab gets a "depid" argument from App.user.getCurDepid(). A plain rename keeps behaviour identical.

I need to catch every use. That means the two findFragmentByTag casts in setup, the field declarations, both cases of setTabSelection, hideFragments, and the refresh block in onActivityResult. The fields are private, so the compiler will flag anything I miss. The indicator naming in setTabSelection is odd: case 0 makes schoolTab visible and case 1 makes classTab visible, and the comment above it says the same. I'm leaving that out of this rename, because it is a separate question about the layout. It still needs a look on its own.

The same pass tidies a few vague locals in neighbouring files. In WriteNoticeActivity2, data2 becomes data. In SchoolNoticeFragment, the item-click variable scnl becomes notice. In NoticeDetailActivity, the popup's contentTV, which holds R.id.tvTitle, becomes tvTitle. In WriteNoticeActivity's button-grid builder, postion2 becomes btnsInRow, since it counts the cells of the current row before a row of four is flushed, and clientinfoField becomes btnText, since it carries the button label. The comment that mentions postion2 has to move with the rename. I'm leaving postion alone because it indexes classList, not rows.

Since nothing should change at runtime, testing pins down that behaviour stays the same. Switching between the two tabs must show the right list and keep each list's loaded state. After rotating the device, the screen must show no duplicate overlapping fragments, which confirms the tag lookup still fills the renamed fields. Returning from writing a notice with RESULT_OK must refresh only the tabs already created. The write-notice class picker should still lay out rows of four cells.